The derivative and tangent/normal-line solver gives wrong results for several common inputs. When the inner function has more than one term, the derivatives of cos, cot, acos, csec and log come out with the wrong sign or scaling. Products whose first factor is a power of a parenthesised group, such as (x+1)^2·x, are differentiated wrongly. An e^ inside a function, as in sin(e^x), is misread. A dropped zero term can pass its minus sign to the next term. A derivative of -0 at the point is not treated as zero for the normal line. Powers of exp display ambiguously, as e^x^2. All of these should give correct results and readable output.

Most of these come from string building and scanning that assume the pieces are single terms. In Derivar, the cos, cot, acos and csec cases put a minus directly in front of Derivar(dentro), as "(-" + derivative + ")". That is only right when the inner derivative is one term. For cos(x^2+3x) the inner derivative is 2x+3, and the result reads (-2x+3), which negates only the first term. The log case has the same problem: it appends "*log(exp(1))" to the inner derivative without brackets, so only the last term is scaled. I will wrap the inner derivative in its own parentheses in all five cases. The sec, asin, atan and sqrt cases already bracket it, so they stay as they are.

DerivadaProducto strips the first and last character of f whenever f begins with "(". That is meant for "(x+1)", but on "(x+1)^2" it removes the opening parenthesis and the final "2", which breaks the expression. Checking that the last character is ")" would still go wrong on something like "(a)*(b)". I will strip only when SepararEnProducto and SepararEnElevado each return a single element for f, so that f is one bracketed group with no top-level product or power. Tests with x*(x+1)^2 and (x^2+1)^2*(x-3) should pin this down.

In the simplification loop, a factor of zero sets sumandos[k] to "0" but leaves the sign element before it alone. If that sign is '-', it probably ends up on the term that follows. I will also set sumandos[k-1] to "+". I still need to confirm that k is always at least 1 at that point, because the sign element should always come before the term, but a k of 0 would throw. A tangent test at x=1 on exp(x)*exp(x), where the product derivative has zero pieces, should cover this.

Notacion scans the exponent after e^ until a top-level + - * /. For "sin(e^x)+1", the ')' that closes sin is taken into the exponent, and the parentheses come out unbalanced. I will add ')' as a stop character when the depth is zero. Since the exponent's own brackets raise the depth, "e^(x+1)" is still read whole. The input screen does the same conversion, so it needs the same stop character; otherwise typed input and parser notation would disagree. The end-to-end test with sin(e^x), ln(1+e^x)-x and (1+e^x)^2 checks both paths.

For the normal line, the code compares vdera with "0" to detect a horizontal tangent. At cos(x) with a=pi the value becomes "-0", which fails that check and leads to a division by zero. I will compare QuitarSignoMENOS(vdera) with "0" instead.

Last, the display. Presentacion and PresentacionFinal turn exp into "e^", so exp(x)^2 is shown as e^x^2, which reads as e^(x^2). Before that replacement, I will rewrite each exp(u)^n as exp((n)*(u)), finding the end of n with the same rule as Notacion: a top-level + - * / or a closing ')'. exp(1)^n is left alone, because it is already shown as e^n. The scan restarts from i+1 after each rewrite, so nested exp in the new text is still handled. Tests expecting "2e^(2x)" and "e^(3x)" fix the display format.